The categories code reports activity results with bare magic numbers: -1 for a successful close and 0 for a cancel. Anyone reading the code has to rely on comments to know what these values mean. The results should use Android's named result constants, so the intent is clear and comments cannot drift away from the code. Behaviour must stay exactly the same.

In DialogoCategoriasHandler, message 31 builds an empty Intent and calls setResult(-1, ...), and message 39 calls setResult(0, ...). Each call carries a comment explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. Both cases then call finish() and overridePendingTransition with the zoom animations. The numbers are correct, but they are opaque, and the comments only exist to make up for that. I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Those constants hold exactly -1 and 0, so callers checking the result code in onActivityResult see no difference. I'll also inline the throwaway Intent variables and drop the now-redundant comments. The comment explaining why overridePendingTransition comes after finish() stays.

The same literals appear elsewhere and should be changed at the same time so the module is consistent: BotonSalirCategoriasListener, CategoriaHandler (including its class doc), and AdaptadorCategorias's inflater fallback. The same applies to nearby numeric Android constants such as the spinner layout IDs, the back keycode, and MODE_PRIVATE. A test should confirm that message 31 and the exit button still deliver RESULT_OK, and that message 39 still delivers RESULT_CANCELED, each with a non-null Intent.